The in-meeting security dialog decides three things with checks from the general meeting utilities: whether the user may still manage settings, and whether the suspend panel and the hide-profile-pictures panel are hidden in restricted mode. These checks should come from the same source the conference module uses, so the security screen agrees with the rest of the meeting on who may manage settings and when options are restricted.

The dialog asks ZmMeetingUtils in three places. One is where it resumes: if permission is gone, it calls finishSettingsActivity(), and the comment notes that registration and refresh still run afterwards. The other two use ZmMeetingUtils.isSecurityOptionsRestricted(). One decides suspendPanel visibility together with isSuspendMeetingEnabled(). The other hides hideProfilePicturesPanel, alongside isShowUserAvatarDisabled(). I want all three to use ConfLeaveHelper.canManageSettings() and ConfLeaveHelper.isRestrictedMode(). That way the decisions match those made elsewhere in the conference module, and ZmMeetingUtils no longer holds this logic. I am swapping only the calls. The surrounding conditions stay as they are: the lock checkbox, the inverted avatar meaning, and leaving visibility untouched when there is no conference context.

CoHostChangeAction makes the same permission decision when a co-host changes: it either refreshes all panels or finishes. It has to switch to canManageSettings() in the same step. Otherwise the resume path and the event path could disagree, and the dialog would close in one case but refresh in the other. The other callers of ZmMeetingUtils probably still need a look. Tests should check four things. The dialog finishes when permission is lost, both on resume and on a co-host change. Restricted mode hides the suspend and profile-pictures panels. With suspend enabled and no restriction, the suspend panel shows.